The coupon list adapter no longer fits its base class and the converter type it uses. The item-binding hook it overrides and the converter call it makes are both out of date. It needs to compile again and keep working: coupons bind correctly, and a picked coupon is still converted when a converter is set.

CouponAdapter extends LoadMoreAdapter and overrides onBindViewHolder3 to bind coupon rows. It shifts the index by one when hasHeader() is true, so the header at position 0 is skipped. When a coupon is picked it calls notifyDataSetChanged() and passes the item through couponConverter.apply(item), or returns the item unchanged if there is no converter. The base adapter's bind hook and the converter's method are probably being renamed in other files, to bindItem and call. So the old override would stop overriding anything, and the apply call would stop resolving.

The fix is to rename both uses here rather than keep a shim. The binding logic, the header offset and the null-converter fallback all stay as they are. Other subclasses of LoadMoreAdapter, and other places that build or call a coupon converter, still need a look to make sure they follow the new names. A test should check that, with a header, position 1 binds the first coupon. It should also check that a picked coupon is converted when a converter is set and returned as is when none is.